The event list's view holder reads the banner row's views under names (image, container, read icon, show-line icon) that the event item binding does not offer. The event code does not compile against it. Those names should resolve to the row's banner, click area, dim and divider so the holder works unchanged.

ViewholderCommonEventItemBinding exposes the row's views only as public final fields named after the layout ids: ivBanner, ivBannerClickArea, ivDim and ivDivider. The event holder probably asks for getImage, getContainer, getReadIcon and getShowLineIcon, and none of these exist. I could rename the layout ids so the generated fields match. That would ripple into every other user of these ids, though, and the field names describe the views better. Rewriting the holder is the other route. Instead I add thin getters with the holder's names that return the existing fields, and I leave the fields and constructor as they are. The board item binding gets the same treatment for its holder, so the two stay consistent.

The mapping is a judgement call worth pinning down. Container means the click area and not the root layout. Read icon means the dim overlay, and show-line icon means the divider. A test should inflate the row and check that each getter returns the same instance as its field. The holder's calls still need a look to confirm they expect ImageView for all four.